The RTMP push harness has three problems. If it is given a malformed destination host, it logs the error but stays attached to the stream pipeline as though it were working. Its connect message advertises the local socket's hostname and always uses port 1935, ignoring the configured remote host and any port in that URI. When its socket closes, it is deleted but stays registered on the video stream. The harness should describe the real destination and leave its sources cleanly on failure or close.

At the moment, when the constructor's create(new URI(this.host), ...) throws URISyntaxException, it only logs the error. The harness has already been set up with its media cache, writer buffer and writer, and it keeps whatever link it has to streamPipeline, so the pipeline would keep feeding a target that can never connect. I will have the catch block call streamPipeline.detachTarget(this) and set state to PipelineState.CLOSED, so the object is plainly dead even though the constructor still returns it. The comment needs to say this as well. In the connect step, the AMF0 push connect frame is built from getLocalSocketAddress().getHostName() and a fixed 1935. That is the wrong host for the tcUrl-style data the server expects. I will parse this.host with URI.create and use getHost(), plus getPort() when it is not -1, and 1935 otherwise.

URI.create can throw on bad input. That path is only reached after create() has succeeded with the same string, so it should be fine. When the socket closes, the harness sets CLOSED and calls delete(), but it never detaches from videoStream. I will detach it, with a null check because videoStream may never have been assigned. Whether delete() already detaches it is still worth checking. Tests should cover three things: a malformed host leaves the pipeline without this target and in state CLOSED; the connect frame carries the remote host and an explicit port, or 1935 when none is given; and a closed socket removes the harness from videoStream.